The preference repository reads Remote Config values by reaching into helper types and fields with unclear names (h, k, a, b, c, d). It repeats the active-then-default lookup, true/false pattern matching and error reporting by hand for booleans and longs. The token getter also logs through an equally unclear call. The code is hard to read and easy to break, and it is tied to internals instead of a documented interface. I want the same results from the three Remote Config getters and the token getter, written against the Remote Config and logging libraries' public APIs.

Right now getRemoteConfigParamBoolean takes the handler from remoteConfig.h. It looks up the key in the active values (handler.a) and tests the string against two patterns, k.c for true and k.d for false. If neither matches, or there is no active value, it falls back to the defaults in handler.b. When nothing usable exists it reports through k.a and returns false. getRemoteConfigParamLong follows the same active-then-default order and falls back to 0L. getRemoteConfigParamString calls remoteConfig.a(key). None of this is the repository's concern. It is a hand-copied version of what FirebaseRemoteConfig.getBoolean, getLong and getString already do: read the active value, then the default, else return false or 0. So I want to type the constructor parameter as FirebaseRemoteConfig and delegate each getter to it.

I could wrap the existing handler logic in named helpers instead. That would still depend on the unclear fields and patterns. The public getters are the supported surface and give the same fallback order, so delegating is the smaller and sturdier choice. I will note next to the boolean getter that the library itself reads the active value, then the default, else false. That way the reason the lookup disappeared stays visible.

Edge cases: the boolean getter keeps its nullable Boolean? return type but never returns null, both before and after the change. A missing long key still looks the same as a configured 0. An unparseable value was reported through k.a. The library probably logs a similar warning, but I have not confirmed that. In getUserAuthToken, the y.a.a.c.a("Getting Token") call becomes Timber.d with the same message. The token default and key stay untouched. The constructor's parameter type changes, so whatever builds PreferenceRepositoryImpl and supplies the remote config object still needs a look. It has to pass a FirebaseRemoteConfig.

A test should mock FirebaseRemoteConfig and check that each getter returns exactly what getBoolean, getLong and getString return for the given key. Useful cases are true, false, 0L and a non-zero long, plus a null or empty string. It should also confirm that getUserAuthToken still returns the stored token, or "YOUR_DEFAULT_AUTH_TOKEN" when nothing is saved.